FindJobsTest runs at Robolectric's default screen size. Its Find-tab list and schedule checks probably depend on how much of the layout fits on screen, so they may be fragile or miss items. The class should run on a fixed, roomy screen so the results are stable.

FindJobsTest uses RobolectricTestRunner with no screen qualifiers, so every test gets the runner's default device configuration. The tests cover the Find tab and its lists, registering for an activity, and the annual schedule. Those views are probably lists, and with a short viewport a list may lay out only the first few rows. Lookups or clicks on rows further down, or on dialog content, could then fail or behave differently depending on the default size. The fix is to pin the size for the whole class with a class-level @Config(qualifiers = "w360dp-h1000dp"). That value is a phone-width screen made tall enough for longer lists.

I prefer a class-level annotation to per-test configs or scrolling in each test, because every test in the class shares the same layouts. BusinessCardJobsTest gets the same kind of treatment at its own size. I need to add the Config import. To check the fix, I should confirm that the list and schedule assertions pass at this size. I should also still look at whether any test depends on the old default dimensions.